The home screen has several small problems. Pressing BACK once arms exit for good, so any later press, even minutes after, closes the app without warning. Tapping Home in the bottom bar does not clear the older screens, so BACK walks through stale copies. Each time the screen is created it builds another request queue. A stored birth date that falls in no sign range leaves the sign text empty, while the image shows Gemini. A rate dialog that is still open when the screen is destroyed is never dismissed. All of these should behave predictably.

Today onBackPressed sets doubleBack to true on the first press and shows a "Press BACK again to exit" snackbar, but nothing ever resets it. So the hint is misleading: once shown, every later press exits. I want the flag to mean "a second press while the hint is visible". The simplest way is to add a Snackbar.Callback whose onDismissed sets doubleBack back to false. A Handler with a fixed delay would also work, but then the timeout can drift from how long the snackbar is actually visible. Tying the reset to the snackbar's own dismissal keeps the two in step. CompatibilityTest and YourProfile have the same pattern and need the same callback, and their comments need updating.

The bottom navigation builds an intent to this activity with only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so Home just stacks another copy on top. I'll combine the two flags in both the home case and the default case here, and in the matching Home intents in CompatibilityTest, matchActivity and about.

The request queue is a static field, yet onCreate assigns a fresh Volley.newRequestQueue(this) on every creation. Each one starts its own threads, and the old ones are left running. Guarding the assignment with a null check keeps one queue across recreations. One thing still needs a look: the queue is built from the activity context, so I should confirm Volley keeps only the application context before relying on a long-lived static. matchActivity has the same replace-on-create pattern and gets the same guard.

getUserZodiacSign probably returns null when the date matches no range, which happens with the stored placeholder date. The text view then gets null, while setuserZodiacSignImage falls through to its Gemini default, so text and image disagree. Rather than changing the range logic, I'll fall back to "Gemini" right after the lookup. That matches what the image switch already does for unknown names, and it means the static userZodiacSign is never null when other screens read it. Finally, dialogR may still be showing when onDestroy runs, and a dialog attached to a destroyed activity leaks its window. I'll dismiss it if it is non-null before the ad cleanup. matchActivity and about get the same line.

Tests should check several things. Two back presses while the snackbar is visible should exit. A second press after it dismisses should only show the hint again. Home from any tab should leave a single instance, so BACK from it exits instead of revealing old screens. Recreating the screen should keep the same queue object. A placeholder birth date should show "Gemini" as text, matching the image. Rotating with the rate dialog open should not log a leaked window.